Many screens and helpers route exceptions they catch through a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package. This is an internal build-tooling class rather than something the app declares or controls, so its availability at compile time is fragile, and it makes ordinary error handling look unusual. Every such call should print the caught exception's stack trace the normal way and leave the rest of each handler unchanged. No source file should import or reference that package afterwards, and comments that name it should be updated.

Across this fragment, every catch block that wants a trace calls ThrowableExtension.printStackTrace(e), and the class is imported near the other Google imports. The catch blocks differ around that call. Some show a "error" toast first. Some log with Log.e before or after the call. One, in the resume path, catches a second exception e2 raised while logging the first one's message. A few return a fallback, such as the 0.0F in the angle calculation. All of them swallow the exception, and a comment in the update path says so outright.

The problem is the dependency, not the handling. The helper lives in a desugar runtime package that belongs to the build toolchain, not to the app's own libraries. Compiling against it directly ties the sources to a class the project probably doesn't declare anywhere, and a toolchain change could leave it missing. Every call also passes just the throwable, so the standard Throwable.printStackTrace() instance method is the plain equivalent: it writes the trace to standard error.

I'm keeping this as a mechanical replacement. It would be tempting to turn these into Log.e calls with a tag, or to add a shared logging helper. But that would change where the output goes and would add a new API. Some blocks already call Log.e next to the trace, and routing everything through Log would duplicate those entries. The narrow goal is to drop the odd dependency without touching behaviour. So each ThrowableExtension.printStackTrace(x) becomes x.printStackTrace() on the same variable, and the toasts, Log.e calls, returns and breaks around it stay where they are.

A few edge cases need care. The nested handler in the resume path has to use e2.printStackTrace(), not e, or it would reprint the outer exception instead of the one thrown by logging. Variables named ex in some other classes need the same treatment. Two classes, Activation and SystemLogFragment, call the helper through its fully qualified name with no import, so a search for the import alone would miss them. The DigitalPortSummary comment says exceptions are "handed to ThrowableExtension.printStackTrace", and that wording should change to describe plain printStackTrace. Once every call is gone, the import in each file has to go too, or the file still depends on the package. In DigitalPortSummary, removing the import leaves a stray blank line among the imports, which is harmless.

More files use the helper than the ones I'm editing here. I'll search the whole source tree for "ThrowableExtension" and for "desugar.runtime", and I'll check the build configuration, before I call this done. Any reference left over, whether in code, a comment or an import, should be cleaned up the same way. I'm not changing what any catch block catches, so Exception stays Exception and JSONException stays JSONException.

For verification, the strongest check is that the project compiles with no reference to the desugar runtime package, and that a source search for that name comes back empty. On behaviour, a test or quick manual run should trigger one of these paths, for example the settings handler where AppUtils.hideKeyboard fails. It should confirm that the exception is still swallowed, that the trace is still printed, and that any toast or fallback value, like 0.0F from the angle helper, comes out as before.